On the open request detail screen, a failed task fetch leaves the user stuck. When the server returns anything other than a success status (including a rejected or cancelled job, or a network failure), the loading spinner keeps spinning forever and there is no way to try again. Restoring the screen after recreation can also show nothing if no task was saved. In addition, an in-progress task never shows its cancel button. The screen should recover from a failed load with a visible retry option, always refetch when there is nothing to restore, and show cancel for in-progress tasks.

Right now onCreate calls load() only when savedInstanceState is null. Otherwise it reads "openTaskInfo" from the bundle and rebuilds from it. If the activity was recreated before a fetch ever succeeded, that parcelable is null. The restore path then has nothing to draw and never asks the server. I'll widen the condition so load() also runs when the bundle exists but has no saved task. I'm reading the key inline rather than changing what onSaveInstanceState writes, because a null entry is the real signal that nothing was loaded. The else branch still reads the same key, so the common case behaves as before.

In load(), the callback handles status 1 by storing the task and calling init. Status 2 shows the rejected-or-cancelled dialog, and any other status shows the server message if present. On every non-1 result init is skipped, so the spinner stays visible and the panel stays hidden, as the javadoc says. A retry already exists in the no_internet layout. So after the dialog branches I'll add one check on capResult != 1 that hides spinner and shows no_internet, and update the javadoc to match. The check sits after the dialogs so the message still appears. It covers status 2 and the null-message case alike. I should probably confirm that the retry button calls load() and resets these views, or a second failure could leave both layouts visible.

In init, a completion status of 0 relabels decline_btn to cancel, and player() sends that tap to the support note. But the button is probably hidden by default, so the new label is never seen. I'll set it VISIBLE in that branch and leave the other statuses alone. Tests should cover four things: a bundle without the task triggers a fetch, a status-2 response ends with no_internet visible and the spinner gone, a status-1 response never shows no_internet, and an in-progress task shows a visible cancel button.